Response listeners registered on the API client miss some calls. When a call adapter clones the Call before running it, which Retrofit's coroutine and Rx adapters commonly do, the clone runs without the listener and the response is never reported. Also, the client's service cache and listener list are used from several threads without protection. Every executed call should notify listeners reliably, including under concurrent use.

The extension `Call<T>.intercept(listener)` wraps a call so that `execute` and `enqueue` report to the `ResponseListener`. Any method the wrapper does not override, `clone()` among them, goes to the delegate's plain behaviour. So cloning gives back a bare call. Adapters that clone before `enqueue` or `execute` then run a call that never notifies anyone. I am overriding `clone()` to clone the inner call and wrap it again with the same listener. I prefer this over patching each adapter, because every clone path keeps reporting and nothing changes at the call sites.

Two more things need fixing. `responseListeners` is a plain `ArrayList`, and the doc comment says it is read on every response. Listeners can still be added later, so a read and an add can happen at the same moment. A `CopyOnWriteArrayList` gives safe iteration without locks, which suits a list read often and written rarely. `apiCache` is a `HashMap` filled by `get`, possibly from several threads, so it becomes a `ConcurrentHashMap`. How `get` fills it, through get-then-put or `getOrPut`, still needs a look: two threads could both create a service, which is harmless but wasteful. Tests should pin down that a cloned intercepted call, run with both `execute` and `enqueue`, reaches the listener exactly once per response. They should also check that adding listeners while responses arrive does not throw.